The music search screen has no direct way to get its results. The view model returns raw network results whose data has to be cast by hand, and the highlight state holds untyped lists. Each caller guesses element types and handles failures its own way. The screen needs typed answers from the view model: results for a keyword (all types, or songs only), the full list for one type (music, album or play list), and the recently used music keys of the bound video channel. A failed request should come back as an empty answer, not a crash.

Right now `searchWordAll` returns a `NetworkResult<*>` whose data is a `HighLightState`. The per-type `searchMusic(word, type)` returns a result whose data is a `PagedListState`, and `loadAllFinderPage` also yields a `HighLightState`. `HighLightState` is being reworked so that its two lists are typed: `items` as `FeedItemType` and `usedKeys` as `KeyValueRecord`. That lets me add small typed accessors here. The search entry takes a keyword and an only-songs flag. With the flag set it uses the per-type list with type 1. Otherwise it reads `items` from the all-types search. A second accessor returns the full list for one type, and a third returns the recent `usedKeys`. Each one uses a safe `as?` cast on the result's data, so a failed request, whose data is null or of another shape, comes back as null rather than throwing.

I keep these as thin wrappers over the existing calls rather than changing the return types of `searchWordAll` and the per-type search. Other code probably depends on those `NetworkResult` shapes, and changing them would spread further than needed. The new entry is an overload of `searchMusic` that takes a Boolean, so it sits beside the Int version without clashing. `PagedListState.data` is still loosely typed, so I use `filterIsInstance<FeedItemType>()`, which silently drops any element of another type.

Two spots in this file also need touching. The lazy repository now receives `ArticleEditFactory` itself instead of its `factory` member. `fetchSearchBuffer` now passes a `BandFinderUsernameLambda(null)` instance to `withContext` on `Dispatchers.IO` through an unchecked cast, matching how the task classes handle their IO blocks. I still need to confirm that this construction behaves like the old lambda.

Tests should check four things. Only-songs must ask for type 1. Each accessor must return null when the data is missing or of the wrong type. Non-`FeedItemType` elements must be filtered out. The recent-music accessor must return `usedKeys` unchanged.